GameView is still built on the old SKMView base class from the andr_applet utility package. That base class has been superseded by a renamed, general-purpose game view base class. GameView needs to be built on the new one so the game compiles against the current utility library. Its own behaviour should not change.

GameView currently imports jp.ne.valrevex.util.andr_applet.SKMView and extends it. The utility package now provides BaseGameView as the general-purpose base for game views, so SKMView is the name to move away from. Since GameView is the only file I'm touching, the simplest fix is to change the import and the extends clause to BaseGameView. Everything else in GameView stays as it is, including the phase handling, the other andr_applet imports, ScreenManager and TwitterClient.

Before relying on this, I still need to check that BaseGameView exposes the same members and overridable methods GameView uses from SKMView: constructors, abstract callbacks, and canvas access. If a signature differs, the compiler will flag it and I'll fix each case. I should also search the project for other references to SKMView, because any left behind would break the build. A check here means compiling the project, then launching the game and confirming that drawing, click handling and phase transitions still behave the same.